The accessors on Suite have misleading names. The ModuleManager comes from getStorage, the ResourceManager from getAudio, the TaskScheduler from getFileSystem, and the ScreenController from getCanvas. Callers read as if they used storage or audio services. The names should say what each accessor returns, so the code is easier to follow and harder to misuse.

In this UiComponent code, two places run a queued script task: the one read from attribute 5 and the one from attribute 4. Each first checks StackInterpreter.canRun. It then fetches the ModuleManager through Suite.instance.getStorage() and obtains an interpreter from it. The accessor lazily caches getService(9) in a field that is also called storage. Nothing here touches storage, so the name hides what is really going on. The same mislabelling affects getAudio (ResourceManager, service 17), getFileSystem (TaskScheduler, service 3) and getCanvas (ScreenController, service 6).

I'm doing a straight rename on Suite, with no behaviour change: the same service indices and the same lazy caching. I'm not keeping deprecated aliases, because keeping both names would preserve the confusion. That means every caller has to move in the same change: here, QueuedTask, Style, RmsStore, ScriptModule, Frame, StyleSheet, and the tests. I'll check the rest of the project for remaining callers of the old names. The existing module and timer tests should pass unchanged apart from the renamed calls, which confirms that behaviour is preserved.